In the chat history list, a tarot/astro message row whose message body is null makes the app crash while the row is being bound. Such rows should not crash the list; they should simply show no card details, so users can still open and scroll their chat history.

When a row is bound for a TarotAstroMessage, the code hides the rootView CardView and then parses chatHistoryMessageBean.getMessage() with Gson. Gson returns null for a null body. The next step, which sets detailText from getTotalCards(), then dereferences that null and throws. The existing comment even names this failure, so the cause is clear. I'll return early right after parsing when the result is null. Because the card view is already hidden at that point, the row is left with no card details instead of crashing. I'll update the comment to describe that outcome.

I'm choosing a plain null guard over wrapping the parse in a try/catch. That would also catch malformed JSON, which the comment says must not happen and which is a different problem. A test should bind a bean with a null message and assert there is no exception and detailText is left unchanged. A second test should check that "1 card" versus "3 cards" still works for valid bodies.